Java code needs to launch the drag sync step as a coroutine block, and today it cannot. SyncTask only offers a Kotlin method taking a scope, and its release offset comes as an Offset value. Callers such as the book content composables have only a packed long and a completion argument. The task should be launchable directly from there, and its combine logic must stay the same.

Today SyncTask is a plain class with a constructor taking enabled, config, a Ref.ObjectRef<Offset> and an Offset releaseOffset. Its suspend combine(scope) needs both the enabled flag and the config check on the drag and release offsets, and skips the check when disabled. Nothing lets a builder treat it as a block. Java callers hold the release offset as a packed long and pass a completion along, so they cannot build or launch it. I'll make SyncTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to combine. Then the instance itself is the block, and no separate wrapper lambda is needed. I'll also add a secondary constructor that takes the packed long plus an unused completion and unpacks the offset through s1.d_2. That helper's name is unclear to me, and I need to confirm it really unpacks into an Offset.

Combine itself stays untouched. Callers that import Ref and launch this still need a look. A test should pin down three things. A packed long must give the same Offset as the primary constructor. Invoking the task must run combine exactly once. When the task is disabled, the config check must never be called.